In FmmConnectorImpl, getFmeSupport catches every Throwable, so cancelling the calling coroutine gets swallowed and treated like a failed connection. Caller cancellation should propagate normally, while a connection timeout should still go through the existing failure handling and logging.

Right now getFmeSupport wraps its wait for the service (which probably comes from the withTimeout import, ending in checkNotNull(fmeService)) in a catch of Throwable. The catch takes connectionLock and, if pendingCallbacks is not empty, logs the error with Logger.e and runs the failure handling. Because CancellationException is a Throwable, a cancelled caller lands in that same branch. Its cancellation is swallowed instead of finishing the coroutine, which breaks structured concurrency and logs a false error.

The fix is a guard at the top of the catch: rethrow if the exception is a CancellationException but not a TimeoutCancellationException. Catching only specific exception types does not work, because TimeoutCancellationException itself extends CancellationException, and the timeout case has to keep its existing handling. Tests should check two things: cancelling the caller ends it with cancellation and skips the error path, and a timeout still takes the error path.